The local planning DAO cannot write a planning or save the order of agent groups. The planning write accepts a materiel record, and each group entry is built as a plain indexed string. The insert blocks behind those writes expect a planning record and an agent group record, so these writes fail rather than storing anything. The DAO should store and read back plannings and group positions correctly. It should also be usable wherever the cycle DAO is expected, so the cycle code can go through the same loader.

Today `runStepTwo` takes a `Materiel2` and wraps it in `StepEndBatcher(this, 5, …)`. Kind 5 in `StepEndBatcher` casts the entity to `LocalPlanningRecord` and hands it to `entityAdapter3`. That adapter is the `INSERT OR IGNORE INTO local_planning` path, and it binds id, name and icon. So the parameter type is simply wrong, and the call probably fails with a cast error. The group loop has the same problem. It builds an `IndexedString(item, section)` for kind 8, but `StepEndBatcher` casts kind 8 to `AgentGroupRecord`, which `entityAdapter6` binds as name and position. I am changing the two types at the call sites, not adding more casting branches in `StepEndBatcher`. The adapters and the SQL already describe these records, so the loader is the one place that is out of step.

The five statement adapters are typed `StatementAdapter` today, while the cycle storage comments point to `ComposeUiHelpers` as the owner of the cycle update. I am retyping them to `ComposeUiHelpers`. Slot 1 was built from `this`, and I am building it from `dispatcher` instead. That probably matches the constructor `ComposeUiHelpers` offers for that slot, but the constructor still needs a look. I am also declaring `PageBatchLoader` as a `CycleDao`. Every member that interface requires must already exist on the loader with matching signatures, and I still need to check that.

A test should open the database as the app does and write a planning through `runStepTwo`. A second insert with the same id must leave the first row unchanged, because it uses the ignore-on-conflict path. The replacing write must rename the planning. Group positions are zero-based, so saving ["a", "b"] has to store ("a", 0) and then ("b", 1), one transaction per entry.